The picture pager's page-change listener, like several other UI callbacks, names its callback parameters paramInt, paramFloat, paramInt2 and so on. Those names say nothing about what the values mean. Rename them to match the framework's meaning so the code is easier to read and review. Behavior must stay exactly the same.

In PicPageChangeListener, onPageSelected receives the selected index as paramInt. It uses that index to look up the PictureItem in pics.picList, sets pics.title to its source URL, and writes the "n/total" label into pics.indexText. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, carry the same opaque names. Anyone reading the code has to recall the ViewPager contract to know that paramInt2 is a pixel offset. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. Adding comments instead would leave the names themselves misleading.

This is a pure rename, so the logic must not move. In "position + 1 + "/" + size", the integer addition is still evaluated before the string concatenation, so index 2 of 5 still shows "3/5". I am making the same kind of rename in the adapter, chrome-client, item-click and section listeners at the same time. A quick check that selecting a page still updates the title and the index label is enough.